The country id for Russia, 180, is written as a bare number in several places in the address dialog view model and in the Address validity check. Each copy has to be kept in sync by hand. Russia's id should have a single named source so these checks can't drift apart.

Right now AddressDialogViewModel compares against the literal 180 in three places. isRussia checks address.countryId. The initial load picks a default country from the countryTypes dictionary with a find on id. Country selection calls getRegions only for that id. Address.isValid uses the same literal in two branches. The comments already explain that these checks must agree, for example "the id isRussia checks". That means the coupling exists only through comments and repeated numbers. I could add a private constant in the view model, but Address also needs the value, so it belongs on a shared type. I'll put it on AddressTypeDTO as RUSSIA_ID, since that type probably already describes address dictionary entries. I still need to confirm that AddressTypeDTO is visible from both files and add any imports they need.

Behaviour shouldn't change. A null address still gives isRussia false. A null countryId still falls into the first isValid branch when additionalInfo is non-blank. A dictionary without the Russia entry still leaves the default id and name null. Existing tests for isValid and for region loading on selection should pass unchanged. It's worth adding one test that asserts RUSSIA_ID equals 180.